In the course selection screen, the boolean that the classify popup's selection callback passes in is named `isSingle`, yet a true value makes the filter label show "全部" (all). The name misleads anyone reading the filter logic. It should describe what the flag means, with no change in behaviour.

Inside the `onClassifySelected` override, the popup is dismissed and `courseId` is set from `mainkeys`. `loadCourses` then runs with `sortType`, `courseId` and `childKey`. After that, the first parameter decides the filter text: true gives "全部", false gives `labels`. Calling that parameter `isSingle` suggests a single-choice selection, which is the opposite of what the branch does. That makes the "-1" child-key handling and the label logic harder to follow. I am only renaming it to `isAll` and changing the one condition that reads it. Java does not require an override's parameter names to match the interface, so nothing else has to change. The declaration in `ClassifyPopupWindow.OnClassifySelectListener`, and the code that fires it, probably use the same confusing name and still need a look so the meaning stays consistent.

The behaviour stays exactly the same. A test should confirm that a true flag still shows "全部" and a false flag shows the given labels.